The Black Friday pro dialog is hard to read and does not match the other seasonal dialogs. Its views are referred to by unclear one-letter names, it calls price helpers with a "2" suffix, it uses its own view-inflation helper, and it logs through per-dialog analytics methods. The Xmas, New Year, trial and default pro dialogs are being moved to shared, consistent naming and one event-logging style. The Black Friday dialog should follow the same conventions, with its behaviour unchanged: prices, fallbacks, buttons, links, twinkle animations and purchase flow. Its analytics should sit in the same event scheme as the other dialogs.

Right now the dialog's view code reads the binding through fields named o, s, i, c, n, g, w, q and A, B, C, y, z. Why they have these names is unclear. From how they are used I can tell what each one is. o shows the crossed-out lifetime price, s the reduced price, and i is the buy button. c is the "billed" text that is only made visible when a reduced package exists. n is a larger tap region that forwards to i. g closes the dialog. w and q open the terms and privacy links. The five capital or late letters are the twinkle decorations. Nobody can follow this without opening the layout, so I am renaming them to normalPrice, specialPrice, getProBtn, billedView, iapRegion, closeBtn, termsBtn, privacyBtn and twinkleOne through twinkleFive. The generated binding takes its field names from the layout ids, so the layout ids need to change with it, and I still need to check that nothing else depends on the old ids.

The helpers change in the same way. getAmountMicros2 and getCurrencyCode2 become getAmountMicros and getCurrencyCode, which is what the Xmas dialog is also switching to. createBindingView becomes inflateBinding, the name the base dialog fragment uses across the other dialogs. I need to confirm that the un-suffixed helpers return the same micros and currency code the suffixed ones did. Otherwise the "subscribe_essential_pro" text would quietly change what it shows.

For analytics, the other dialogs are dropping their per-dialog methods such as trackScreenView, logDialogOpened and logPurchaseClicked. They now call a single logEvent with a name taken from ProDialogsEvents, plus the screen name. Here, logProDialogShown becomes REDUCED_SCREEN_OPENED and logProDialogPurchaseClicked becomes SUBSCRIPTION_REDUCED_BUY_CLICKED, both still passed actionOrigin.screenName. Keeping a dialog-specific method would be less work, but it would leave this dialog as the only outlier, and the point is one place where event names are defined. One risk: the string these enum entries produce may not equal what the old methods sent. That would break continuity in any dashboards, so I want to compare the eventName values with the old method bodies before removing them.

The behaviour must stay exactly as it is. If a package is missing, the literal fallbacks "29.99 USD" and "14.99 USD" still apply. The strike-through flag is still OR-ed onto the normal price. billedView keeps its layout visibility and text unless the reduced package is non-null. The buy listener still captures the package as loaded, so if it is null, startPurchase neither logs the click nor starts a purchase. iapRegion still calls performClick on getProBtn, so both go through one path. The twinkles still get the launched coroutine's scope, not the fragment's.

Other code has to follow. The billing API accessors are becoming functions everywhere, for example getLifetimePackage and getSelectedPackage. This dialog already calls them that way, so nothing changes here for that. ProDialogsEvents needs the reduced-screen entries to exist. After the renames and the new inflation helper, I should search for any leftover references to the old suffixed helpers and to createBindingView.

A test should check four things. Opening the dialog logs the reduced-screen-opened event with the origin's screen name, and UNKNOWN's screen name when no origin argument is given. Tapping the buy button with a reduced package logs the reduced buy-clicked event, and with no package logs nothing. Tapping iapRegion has the same effect as tapping getProBtn. The normal price carries the strike-through flag. A layout-level check that billedView only becomes visible when the reduced package is present would also catch a wrong id mapping.